When the period-save scenario runs, the validation message for an invalid "期间编码" still contains a literal "%s" where the row reference belongs. It should read "第1行…" like the other row-specific messages, so users can see which row is wrong.

The test expects the period-code message to begin "62:%s“期间编码”仅支持…", which means the message template is emitted without its placeholder ever being filled. Several of the other messages in the same run already name their rows, for example "第1行与第2行的期间日期重叠" and "第2行的所属年份…". So the period-code check is probably building its text from a template containing %s and never formatting it with the row label. I need to find where that validator composes the message and format it with the row prefix, the same way its neighbours do, rather than dropping %s from the template. Dropping it would lose the row information.

The fix belongs in the validator, and I will check whether other code uses the same template and has the same unfilled placeholder. The assertion in submitDerivesHeaderFieldsAndKeepsHistory changes to expect "第1行“期间编码”…", which pins down that the row number is substituted. The rest of the expected list and its order stay as they are.